Submitting a new permit application from the student permit form does not work as intended. The submit step carries a coroutine dispatcher where the form's multipart body (fields plus any attached file) belongs, so the form data never reaches the request. Its outcome is also posted on the form's name channel, where the loaded student's data lives. Submissions should send the real body and report back on the reason channel.

Right now SubmitPermitSuspendLambda keeps a field named scope typed CoroutineDispatcher and passes it to FetchDetailResult, next to settingsRepository and the two string values. That is the slot for the request body, so the field should be a MultipartBody built by the form. Keeping the name scope means the constructor order and the FetchDetailResult call stay the same, and only the type changes. SubmitPermitWithDetailsSuspendLambda has the same problem and gets the same fix. FormGarveToViewModel then needs launch methods that take the body and hand it to these lambdas, plus the settingsRepository field the lambdas read.

Routing matters too. The ViewModelCollector is built with kind 0, which its comment ties to nameChannel. LoadPermitSuspendLambda is moving its results to kind 0, so the loaded student lives there. The submit result should go to reasonChannel instead, which I expect is kind 2, but I still need to confirm that mapping in ViewModelCollector. The comment here also says this lambda's validation error goes to nameChannel. I need to check whether that error should follow the result to reasonChannel, and the comment will need updating either way.

A test should check two things: a submit emits only on reasonChannel, and the MultipartBody reaches FetchDetailResult unchanged.